The adapters call BaseViewHolder through unreadable one-letter methods (n, k, l). Nobody can tell at a glance what a row does to its views. Switch these calls to the holder's descriptive setters so the adapters read clearly and are easier to maintain, with each row's look left unchanged.

In the invitation quotation adapter, the convert logic calls helper.n and helper.k on sdv_vip_level_img. n takes a view id and a boolean, and from how it is used it sets the checked state. k takes an id and a float, and judging by the 0.5f it sets alpha. Invited rows are marked checked and dimmed, and tv_invitation is shown. Uninvited rows hide tv_invitation and set the checked state from isCheck. The same opaque names appear in other adapters, along with l, which takes an id and a color and probably sets the background color. I am replacing each call with the matching readable setter: setChecked, setAlpha or setBackgroundColor. I am not touching the branching, because the mapping is one to one. I still need to confirm that the holder really has these setters with these signatures.

One edge case worries me. Uninvited rows never reset the alpha, so a recycled row that was invited stays at 0.5f. That is existing behaviour and I am not changing it here, but I should raise it. A test should check that invited rows end up checked and dimmed, and that uninvited rows follow isCheck. The other adapters need the same renaming, and I should search the project for any remaining n, k or l calls.